Login outcomes from the browser flow never reach the app. The result is only logged, so anyone collecting the login result flow returned by registerForLoginResult waits forever for success, cancel or failure. Separately, if no AppAuth service exists, the token request suspends forever. Callers need every outcome delivered, and token requests must always complete.

Today logAndHandleLoginResult only logs each IdentityLoginResult variant. It logs the failure kinds at error level with their exception, and success and cancel at info level. Nothing passes the result on. IdentityClientImpl.registerForLoginResult starts the exchange, login or registration and then returns identityRepository.loginResult. Because nothing ever feeds that flow, collectors see nothing. The fix is to hand the result to the repository through setLoginResult before the when block, so every branch, including success and cancel, reaches it. I still need to check that the repository exposes setLoginResult and that its loginResult flow emits what it is given. A test should check that each variant, the failure kinds included, reaches loginResult.

executeTokenRequest wraps performTokenRequest in suspendCoroutine. authService is nullable, and when it is null the callback is never registered, so the continuation never resumes and the coroutine hangs. Resuming with null to null in that case fits the doc, which already says either value may be null. Callers probably treat a pair of nulls as a failure; I'll confirm that, and add a test that a null service returns both nulls.